The dp-to-px helper is currently called as a top-level function taking the dp value, while other helpers across the project are used as receiver-style extensions. This adapter's grid-size and item-decoration margin calculations should use the receiver-style form so call sites read consistently, with identical pixel results.

In this adapter, the lazy gridSize computes a 0.5dp margin with getDp2PxInt(0.5f) before passing it to getGridSize. MarginDeco builds marginSide and marginBottom the same way from 0.5f and 0.8f. The helper is probably being turned into a Float extension elsewhere in the project, and other call sites are being moved alongside it: the compare adapters' dividers, formatCurrencyYen becoming an Int extension, and isBuyable turning into a function call. If the free-function form goes away, these calls no longer compile, so they have to move too.

I'll call it as 0.5f.getDp2PxInt() and so on. The literal values stay as they are, so the conversion and the rounding should be unchanged. The imports probably need a look to point at the extension. The grid span count, getGridSize and the offsets in getItemOffsets stay as they are. A test should pin down that gridSize and the item offsets come out the same as before at a known display density.